The dashboard view model cannot be handed to the new activities and composables through Hilt, so the findings and dashboard screens cannot share it. Audit paging is also broken: loading the next page replaces what is shown with only that page instead of adding to it. A target date picked for a finding fix does not show on screen until something else redraws it. Finding uploads can carry empty image slots. All of this should be fixed so the audit list grows as the user scrolls, the chosen date appears straight away, and only real images are sent.

Right now DashBoardViewModel has an @Inject constructor that takes the DashBoardRepository, but the class itself is not marked as a Hilt view model. The new activities are Hilt entry points and ask for view models through Hilt (FindingsScreensActivity, for example, imports hiltViewModel and DashBoardViewModel), so the class needs the Hilt view model annotation. Without it Hilt does not build the class with its repository for those callers.

getAuditList appends a page to fullAuditList when the offset is positive and replaces the list otherwise. It then publishes only response.data, which is the page it just fetched. A list that pages as the user scrolls therefore loses everything above the newest ten rows. The doc comment even says Success carries only that page, which is the behaviour I want to get rid of. I'll publish the whole accumulated fullAuditList and update the comment to match. I'll pass a fresh ArrayList copy, not fullAuditList itself, because the view model keeps changing that list on later pages. If the UI held the same instance, it could see it change underneath without a new state being emitted, and an equal-looking emission could be treated as no change. The findings path has the same risk: it publishes fullFindingsList directly, so I'll copy it there as well.

targettedDate is a plain String var. The UI sets it from a date picker and reads it while composing, but Compose never learns that it changed, so the chosen date does not appear. Turning it into a mutableStateOf-backed delegate keeps the same name and type for the callers and makes reads observable. That needs the getValue and setValue imports. I am not moving it into a StateFlow: the other form values are public vars that the UI sets directly, and this one should keep that style.

For addFinding and updateFinding, imagePartList is built from slots that may stay empty, so it can hold null parts. I'll filter them out with filterNotNull before handing the list to the repository. The repository methods probably take a non-null part list, so their signatures and the way imagePartList is built still need a look. The proofOfFixImages note says at least two entries are needed, and that requirement should still hold while filtering drops the empty ones. The edge case is every slot being empty: then an empty list goes out, which the portal should accept, and that is worth checking.

For tests: call getAuditList with offset 0 and then a positive offset, and check that the second Success holds both pages in order. Check that a non-positive offset resets the list. Check that the emitted list is not the same instance as the internal list. For uploads, give the repository a fake and check that it never receives a null part. A small Compose test could confirm that setting targettedDate recomposes the text that reads it.